NotificationItemView still depends on the old view helpers in core.utils.extensions. These are being consolidated into app.core.utils, which now exposes bindView, hide and show. The view should compile against the new helpers and keep its current show/hide behaviour.

NotificationItemView imports bindView, gone and visible from core.utils.extensions. When a notification has no title, it puts the message into titleTextView with the MainTextView style and hides messageTextView. Otherwise it shows the title in MainTextViewSemiBold and makes messageTextView visible again. That second step matters because a recycled view may have been hidden by an earlier bind. The helpers now live in app.core.utils, and related views such as IconDateTextView are moving to bindView and setTextStyle from there. So this file should switch too, and I change imports and call sites only. I keep bindView and replace gone with hide and visible with show, leaving the binding logic alone.

I still need to check that hide means GONE, not INVISIBLE. Otherwise an untitled notification keeps blank space where the message was. I also need to confirm that setTextStyle resolves from the new package. A test should bind a titled notification after an untitled one and assert that messageTextView is shown again with its text.